The home-page routing helpers for king-kong tiles and operation banners no longer line up with the models, route helper and tracking event they call. Reading a tile's or banner's parameters, opening the NBYX (农部优选) store page, and posting the king-kong click tracking event all use names that have since changed, so the file is out of step with the rest of the app. I want these routes to keep working exactly as they do now: the same pages opened with the same extras, and the same tracking values sent for the home page, king-kong module, position and content.

Right now `kingKongRoute` reads `kingKongModel.paramsModel` as a property in the "23", "28"-style category branches, "29" and "30". `operateRoute` does the same with `baseOperateModel.paramsModel` for link type 10. Both the "33" king-kong branch and operate type 11 open the NBYX store through `RouteHelper.toStoreMainActivity(storeId = null, isStoreHome = true)`. At the end of `kingKongRoute`, a `BuryingPointModel` is built with the named arguments `pageId`, `moduleId`, `spm` and `schema` and posted through `EventBusUtils`. The routing logic itself is fine. The trouble is that these call sites use names that no longer match the APIs they target.

The fix is to keep every call site and change only how it refers to those APIs. The params accessor is probably exposed as `getParamsModel()` on `HomeKingKongModel` and `BaseOperateModel`. I still need to check whether it is a plain getter or parses something lazily, because the "23" branch, the category branches and "30" each call it, and repeated parsing would be wasteful though harmless. The store flag becomes `isEnsureNBYXStore`. The tracking event takes `page`, `module`, `position` and `content`. I call the accessor explicitly and do not add a local extension property that pretends `paramsModel` still exists. A shim like that would hide the real API from anyone reading the router and would need upkeep in two places.

The flag rename needs the most care. `isStoreHome` and `isEnsureNBYXStore` may not mean the same thing. The new name suggests the store page makes sure it resolves to the NBYX store when `storeId` is null, and that is what both "33" and operate type 11 want. The old name only said "show the store home". I'll confirm in `toStoreMainActivity` that passing `storeId = null` with the new flag still lands on the NBYX store, and that "29", which passes `model?.store_id` without the flag, keeps its default behaviour. If the flag's default changed, "29" could quietly switch targets.

For the tracking event, the new argument name `position` shadows, in reading only, the function's own `position: Int` parameter. In `position = (105500001 + position).toString()` the left side is the named argument and the right side is still the Int parameter, so the computed value is unchanged. It looks odd, so I'll leave it clear rather than rename the parameter, which callers may pass by name. `content = spmValue` keeps the value nullable as before, and branches that never set `spmValue`, such as "30" and unknown types, still post the event with no content.

Every null path stays as it is. The `?.let` blocks still skip routing extras when there are no params. The non-WSNB/ZLTY/CFNB category path still falls back to the category list when params are missing or `two` is empty. "29" still forwards a possibly null `store_id`. The `MainScope().scopeLaunch` blocks in "30" and type 10 are untouched, apart from where `model` comes from.

A test should check that the "33" king-kong tile and operate type 11 both reach `toStoreMainActivity` with a null store id and the NBYX flag set. It should check that a category tile with `two`, `three` and `four` set produces the `categoryId1`–`categoryId3` extras for the WSNB-type apps. It should also capture the posted `BuryingPointModel` for a tile at position 2 and assert the home page code, the king-kong module code, a position string of "105500003", and the expected content.